The checkpoint list adapters resolve the check-point icon dictionary id only once, when the class loads. If the session has no dictionary at that moment, or the dictionary changes later, icons stay missing or wrong for the rest of the process. Each new adapter should use the session's current dictionary.

Right now ICON_PID in ListCheckPointAdapter is a private static long filled when the class loads. getCacheDictValue only reads that field and returns null while it is 0. So if SessionProxy.getDictValue() was null when the class loaded, nothing ever requests the icon dictionary for caching. If a later session brings a different DictValue, the old id is still used. The same pattern repeats in the sibling adapters (patrol point, patrol record, point type, record, and the ZH variants), so they all need the same fix.

Rather than removing the static initialisation, I re-read the session inside getCacheDictValue and assign ICON_PID there. This hook probably runs each time an adapter is built, so the icon lookup in the same class also gets the refreshed value. It keeps the existing null-versus-positive contract, and a null DictValue still gives 0 and therefore null. The field's doc comment needs updating. A test should build an adapter after the session gains or changes its DictValue, then check that getCacheDictValue returns the new id.